The main launcher activity is hard to read and easy to misuse because many names say the wrong thing. The per-page key count is called "pageColumns" although it is 12, 16 or 20 keys, not columns. The shortcut list is called "dots". The handler uses underscore-prefixed locals. Raw literals appear where platform constants exist, and a contact key's label is set through a "title" setter. There is also a duplicated call and some needless code in the package receiver. I want clear, accurate names and idiomatic constants, with no change in how the launcher, SOS grid, update check or package handling behave.

The activity splits launcher apps into pages through a helper called pageColumns(). It returns 20 on NX601 and 12 elsewhere, and those numbers are entries per page, not columns. buildPages(int pageColumns) makes the same mistake with 12 or 16 shortcut keys per page, and its own comment has to explain that the value means three or four rows of a four-column grid. Anyone reading the page math, (n - 1) / perPage + 1 in addPagesToView or the rounded-up itemCount division in buildPages, is misled by the name. So I rename the helper to appsPerPage() and its local to appsPerPage. The buildPages parameter becomes keysPerPage. I update the comments, including the one near deviceModel that lists what reads the model. The arithmetic, the zero guard that sets the value to 1, and the endIndex clamp all stay exactly as they are.

Other names are just as unclear. The list returned by fastKeyDatabase.getShortcuts() is called dots even though it holds ShortcutItems, so it becomes shortcuts. In the update handler, _State, _Action, _Parser and _Info become state, action, parser and info. In the title bar code, appType actually holds an AppFlavor, so it becomes flavor. The fields lastIndex and pendingPage become dropTarget and currentDot to match what they seem to track in drag handling and the indicator. I still need to check every other reference to those two fields, including the listener classes constructed with this, so nothing is left pointing at the old names. The contact-picking branches call k.setTitle(name) to set what is really the key's display name. I want FastKeyInfo to expose setName instead, which means renaming its setter too and probably checking any other callers of setTitle.

Some literals have named equivalents. getSharedPreferences("website", 0) becomes MODE_PRIVATE. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Only versionCode is read, so 0 would also work, but I keep the value the same to avoid any behaviour change. The SOS intent built from the "android.intent.action.PICK" string becomes Intent.ACTION_PICK, and the comment that explained the equivalence goes away.

setupSosClick also calls k.setNumber(null) twice, and it casts null to Intent for setIntent. I drop the duplicate call and the cast, which works as long as setIntent has only one overload; I need to confirm that. PackageChangeReceiver is an inner class, but it has an empty constructor and an explicit activity alias for the outer instance. I remove both and call addPagesToView, fastKeyDatabase, menuButtons, setButtonIcon and getString directly. The only place that needs an explicit reference is PhoneUtils.resolveShortcut, where I pass AppManagerActivity.this. The Button and ResolveInfo locals that were declared as null outside the loop move inside the loop body.

I am not adding behaviour, so edge cases must come through unchanged. With 0 apps there is still one page. 25 keys at 12 per page give 3 pages. The update dialog still appears only when the server version is strictly greater. The receiver still indexes menuButtons by item.getPosition() with no new bounds check. The early return in the receiver and the register path that leaves the progress dialog showing are both untouched.

For tests, I want to confirm the page counts for a few sizes, including 0, an exact multiple, and one over. I also want to check that the SOS and contact keys still store name, number and type through the renamed setter, and read back the same from the database. Finally, a package removed or added broadcast should still reset or refresh the matching menu buttons.